In the Robolectric tests, screens from earlier tests are never destroyed and stay registered on the app's default EventBus, so they keep reacting to events in later tests. CityJobsTest clears the bus before each test, but NewsJobsTest does not. Every test class should start from an empty bus, without each one repeating the workaround.

Right now CityJobsTest's @Before method carries its own reflective cleanup. It reads EventBus's private typesBySubscriber map off EventBus.getDefault(), copies the keys into a new list, and unregisters each subscriber. NewsJobsTest's loggedOut only calls LoginManager.logout(). That leaves stale screens from earlier tests subscribed there, where they can probably receive events and make results depend on test order. I'll move the cleanup into a static helper on TestServer, next to waitFor, since both test classes already use TestServer. Then both @Before methods call it before logging out. That means NewsJobsTest.loggedOut has to declare throws Exception.

Copying the key set before unregistering matters, because unregister changes the map while we would otherwise be iterating it. The reflection depends on the field name typesBySubscriber staying the same. If a library update renames it, getDeclaredField fails loudly, which is what I want. A test should check that a subscriber registered in one test gets no events in the next one.